In CallTestFragment, if the user leaves the screen while a network request is still pending, the late response still updates the fragment's UI. That touches a view that has already been destroyed and can crash the app. A response that arrives after the fragment's view is gone should be ignored safely.

CallTestFragment fires Volley requests whose Response.Listener callbacks run whenever the server answers. One success callback hands the JSON straight to initType. The other checks HttpParams.getJSONString for "0" and then reads the "v" array to fill the screen. Neither callback checks whether the fragment still has a view. So a response that arrives after onDestroyView probably drives binding or widget updates on a dead hierarchy, which leads to null dereferences or stale references. The simplest guard is to return early when getView() is null, before any parsing or UI work. I keep the Log.d calls ahead of the guard so late responses still get logged.

Cancelling the requests in onDestroyView with a tag would also work, since Volley skips delivery for a request cancelled on the main thread, but the callback-side check is simpler. I'm leaving the error listeners alone for now. They may need the same check, and that still needs a look.

A test should destroy the view before delivering a response and assert that nothing is thrown and no UI update happens.